Several settings fields have names that say nothing true about what they hold, and that makes the settings code hard to follow. The setting behind the "stopped for N minutes" alert is called stepOffset. The server address used when uploading a route is called routeServer. The same kind of misnaming shows up in other settings. Anyone reading the options form, the standstill check or the upload path has to trace each field's use to learn what it means. I want these fields, and the form and methods built around them, renamed to match their real purpose. Behaviour, stored settings and the user-facing labels must stay exactly as they are.

In this screen the form opened from option 337 appends one TextField using label 369 and fills it from RecordStorage.stepOffset. When state 76 is saved, the field is parsed back with Utils.parseInt. The navigator treats that number as minutes: when it is non-zero and the speed stays below 20000 long enough, it compares the elapsed time against stepOffset * 60000 and fires notifyState(2048). So the value is a standstill timeout, not an offset. In the same way, routeServer holds the server that uploadRouteTo is called with, so I'll call it uploadServer. I'll rename the field to standstillMinutes, and the form, text field, save method and show method to match (standstillForm, standstillField, saveStandstillMinutes, showStandstillForm).

I'm keeping this a pure rename rather than moving the value into its own settings object. That keeps the load and save order in RecordStorage untouched, so records that users have already saved still read correctly. Other fields get the same treatment: volumeMax becomes trackLogEnabled because it gates writing the track buffer, and viewMode becomes routeType because it seeds the navigator's routeType. The remaining ones I'm renaming too — connected, lastVersion, loginCount, scrollWrap — I still need to check at each use before settling on a name. Screen ids 76 and 536, the label ids and the widget sizes stay as they are.

Every caller has to follow the rename. OptionsMenu calls showStepForm and reaches these forms through an accessor that needs to point at this main screen, and the navigator's standstill and track-log checks use the old names. The rest of the project needs a search for any remaining references, since the build will fail on any that are missed. For a test, I'd pin down that a value entered in the form round-trips through the saved settings, and that the standstill alert fires after the configured number of minutes and never fires when the value is zero.